The agreement request method names its parameters productId and agreementType, but it sends them as the user's group id and auth key. Callers get misled about what to pass. The parameter names and the explanatory comment should say what the values really are.

Right now getAgreement in AgreementApiImpl takes productId and agreementType. It puts productId into the signed request as UserGroupId and agreementType as UserAuthKey, then adds TimeStamp, AppId 79 and a fixed Version. The comment has to warn readers about that mapping because the names don't match it. The values really are a user group id and an auth key coming from the caller, probably as AgreementPresenter.loadAgreement supplies them. I'm renaming the parameters to userGroupId and userAuthKey and rewriting the comment to say where the values come from. Nothing is read from AppSettings, and that stays as it is. This is a rename only: the keys, their order and the other signed fields are unchanged.

The AgreementService.AgreementApi interface declares getAgreement with the old names, so I'm updating it to match. confirmAgreement keeps productId, which I'm leaving alone. Callers pass arguments by position, so they need no edits. Any test should pin down that the first argument goes out as UserGroupId and the second as UserAuthKey.